Several UI tests open the home screen by repeating the same steps: start the splash activity, wait for it to start another screen, then open that screen. Some copies pass the launcher intent and others do not. Some check the result and others do not. The tests should all reach the home screen the same way the app really launches, and should fail with a clear message when the splash goes nowhere.

In MeasureTest, after AppRunner.signIn leaves a measured user signed in, the test builds SplashActivity with no intent. It asserts that runner.runUntil sees a next started activity, casts runner.openStartedActivity(splash) to HomeActivity and asserts it is not null. CalibrationTest and FamilyAccountsTest use the same steps, SignOutTest builds the splash from the launcher intent, and Shopper uses a bare ACTION_MAIN intent. These drifting copies are the problem. I will add one openHome method on AppRunner, since the runner already owns runUntil and openStartedActivity. It gets the launch intent from the package manager, builds SplashActivity from it, and throws an AssertionError saying the splash opened no screen if runUntil never sees a started activity. It then returns the cast HomeActivity.

In MeasureTest the splash block becomes runner.openHome(). The assertNotNull check and the SplashActivity import go, because the cast either succeeds or throws, and a failed wait now raises the AssertionError. The other tests get the same swap and drop the imports they no longer use. SignOutTest still needs the launcher intent for its second launch, so it builds that intent locally. The tests themselves should keep proving that the signed-in user lands on HomeActivity. If the splash routes somewhere else, the test fails with a ClassCastException, which is acceptable.